The unused-coupon list has two paging problems. Its requests always send the shared pageIndex, so they can ask for the wrong page of coupons. And when the server reports zero coupons, load-more is marked as finished, which blocks whatever else the list could still load. Paging should follow what is held, and a zero total should leave load-more open.

Right now loadUnused passes the shared pageIndex field to getCouponList, whether or not this is a refresh. If pageIndex is moved by other loads or not reset, the unused request asks for the wrong page. I want the page to come from the unusedItems list itself. A refresh asks for page 1. Otherwise I use unusedItems.size() / 20 + 1, which matches the 20L page size passed to the call. This keeps the unused paging apart from other paging state. The catch is that it assumes only full pages of 20 sit in unusedItems before a load-more. If a page came back short, integer division would ask for the same page again, but by then the total check should already stop load-more.

The completion check says no more data once unusedItems.size() >= getTotalCount(). With a total of 0, an empty list counts as 0 >= 0, so load-more shuts off. The page probably still has recommendations to load below the coupons, and this blocks them. So I also require getTotalCount() > 0. A test should cover three cases. A refresh requests page 1. With 20 held, the next request is page 2. A zero total leaves noMoreData false, while 20 of 20 sets it true.